The Robolectric screen test bases (checkout, find-ticket, agreements) each carry their own copy of the same setup and helper code. Each one starts the stub server, resets the same set of Settings fields, seeds the default user and clears the repositories. Each also has its own way of collecting visible texts and its own loop that pumps the main looper until a condition holds. The copies already differ a little, for example in whether stubserver logging is switched on. I want that common app preparation and those helpers to live in one shared place, so the bases stop drifting apart and new screen tests stay short.

Right now CheckoutTestBase prepares the app inline. It starts TestServer and sets the stubserver.log system property. It injects the application context through splitties. It marks the intro steps completed and clears the return-departure and agreement-related Settings. It sets the current tickets route group and start location from routeGroup. It saves the user into UserRepository and clears CheckoutContextRepository and DepartureRepository. It applies the test-specific transportation, passengers and start date just before that, after the route group and start location. FindTicketTestBase and ScreenTestBase repeat nearly the same block, so a new Settings field that needs resetting has to be added in three places. Nothing stops one of them from being missed.

The support AppDriver object already exists and already holds shared pieces such as visibleTexts and shownDialogs. The natural home is a prepareApp(routeGroup, user) on AppDriver. Each base then calls that and keeps only what is specific to it: checkout sets transportation, passengers and start date, and the agreements base resets its agreement Settings and repositories. I keep the per-base parameters as arguments rather than baking in defaults for every case, since the checkout tests pass a custom user while the other bases use the default. Order matters. The shared preparation has to run first so the test-specific Settings overrides are not reset afterwards.

The text collector is a protected texts(view) that walks visible TextViews recursively and keeps trimmed non-empty strings. It moves to AppDriver as textsIn, which I import directly so alertTexts stays a one-liner. I need to check that visibleTexts is built from the same walk, so screenTexts and alertTexts keep agreeing on what counts as visible. That includes skipping any view whose visibility is not VISIBLE, along with its children.

waitFor currently loops until the condition holds. Each pass idles the main looper through shadowOf and sleeps 20 ms. Once the timeout passes it throws an AssertionError naming what it waited for, plus destinationName() and screenTexts(). The shared version needs the activity to build that diagnostic, so I pass activity along with the timeout and delegate. The default timeout of 20_000 ms should stay. I want the failure message to still include the destination and on-screen texts, because that is what makes these failures debuggable. I have to confirm AppDriver.waitFor can compute the destination from the activity the way the local destinationName() did. If the local destinationName() remains, its behaviour should match.

One thing to watch is the stubserver.log property. The checkout base set it to "true" on every run, and the other bases did not. Whether the shared preparation keeps it, or leaves logging to each test, still needs a decision. Dropping it silently would change checkout test output but not outcomes. After the move, the now-unused imports go away: Application, ViewGroup, TextView, ApplicationProvider, injectAsAppCtx, UserRepository and DepartureRepository. Looper and shadowOf may still be used elsewhere in the file, so I will keep them if the compiler needs them. The find-ticket and agreements bases switch to the same helpers and to the shared launch and close.

No new behaviour is introduced, so the existing checkout, find-ticket and agreement screen tests are the check. They should pass unchanged, which pins down that the Settings reset, the user seeding and the repository clearing are all identical. A waitFor that times out should still report the screen contents in its message.